The duplicate-removal task no longer agrees with the shared app state and preference helpers that the scan and delete tasks now use. It still reads the sort preference, the grouped photo list, the date sort values, the per-type label sets and the selection totals under names the rest of the code has moved away from, so it falls out of step with those tasks. I want it to read and write the same shared state as the scan and delete tasks, so all three sort, filter and total selections the same way and the project builds.

Right now the task, after clearing the first-time lock flag for photos, videos or audios, reads the saved sort choice through LockPrefs.getSortOption and compares it, ignoring case, against four AppState values: SORT_SIZE_DESCENDING, SORT_SIZE_ASCENDING, SORT_DATE_DESCENDING and SORT_DATE_ASCENDING. For photos it sorts AppState.imageGroups in place and makes that list the fragment's allGroups. Then it narrows the list by the fragment's checked labels when their count differs from AppState.selectedPhotoKeys and is above zero. Finally it clears AppState.selectedPhotos and selectedPhotoSize and rebuilds them from the later items of each selected group. Videos and audios follow the same pattern with their own groups, key sets and size fields.

The scan and delete tasks already read the preference through LockPrefs.getSortOrder, compare against AppState.sortDateAsc and AppState.sortDateDesc, and gate their label filter on the per-type extension sets such as photoExtensionSet and videoExtensionSet. The scan task also reads the photo groups from AppState.photoGroups. This task still uses the older names, so it has to follow the shared state. The cause is naming drift across the shared holders, not a logic fault in this task.

I will keep the control flow as it is and only point each reference at the name the other tasks use. The sort branches call getSortOrder. The date branches compare against sortDateDesc and sortDateAsc. Photo groups come from photoGroups. The three narrowing conditions compare against photoExtensionSet, videoExtensionSet and audioExtensionSet. The selection totals become selectedImages, selectedImagesSize with addSelectedImageSize, selectedVideosSize and selectedAudiosSize. selectedVideos and selectedAudios already match and stay. I could add aliases in AppState so both spellings work, but two names for one static field invite one of them being updated and the other not. Renaming the readers keeps one source of truth. I will also update the photo comment so it names photoGroups.

The size branches still compare against SORT_SIZE_DESCENDING and SORT_SIZE_ASCENDING. The delete task's four values are date and name orders, with no size order, so I need to check that the size constants still exist in AppState and hold the same strings the preference stores. If the stored value matches none of the four, each branch leaves the fragment list unsorted and unchanged, as it does today. The narrowing guard depends on the extension sets holding the same kind of label the fragments record in checkedStates, selectionState and checkedState. That probably holds, since the delete task already pairs them, but it should be confirmed. When the counts are equal, or nothing is checked, the full list passes through unfiltered.

Other readers of the old names in AppState and LockPrefs have to move in step, including the ScanResultsController sort helpers I call here and whatever fragments display the selection totals. Those still need a look. The first item in each group still goes to the kept list. finish() still runs once per later item whether or not the group is selected.

A test should fix that each stored sort value leads to the matching sort on the shared group list. It should check that narrowing happens only when the checked-label count is positive and differs from the extension set's size. It should also check that after a run the selected list and size reflect only later items of selected groups, with the size equal to the sum of their sizes, for photos, videos and audios alike.